The enemy code is hard to follow because several names describe the wrong thing. The Actor method that starts a timed wait and the one that checks whether it has run out are named as if they dealt with steps and reaching a target. The walker's "moving" state bit is named as if it meant turning. Comments repeat these wrong ideas, such as the hold branch saying "while moving". The ask is for names and comments that say what the code really does: start a wait, check whether it is over, and mark the enemy as moving. Behaviour must not change.

In Actor, onStep only sets waitEnd to the current time plus delay. atTarget only returns whether the current time has reached waitEnd. Neither deals with stepping or with a target position. Yet in EnemyActor, atTarget is called right next to real position checks against targetX in the horizontal walker, and a reader could easily think it compares coordinates. The flag with value 2, flagTurn, is set when the walker starts moving and cleared when it reaches a bound and begins to wait. It marks the moving phase, not a turn. The turn itself is params[1] flipping.

So the cause is naming alone, and the fix is a rename that keeps the same meaning. onStep becomes startWait, atTarget becomes waitOver, and flagTurn becomes flagMove. The bit value stays 2, so every state |= and & ~ combination keeps the same numbers and mixes with flagReady (1) and flagHold (4) exactly as before. I could keep the old names and only add comments, or keep them as thin aliases. But the comments are already part of the confusion, and aliases would leave two names for one action. A clean rename is simpler because these are plain public methods on Actor.

Every use has to change together. That covers initialising case 2/3 with the moving bit, the walker's wait/move branches and both direction reversals, the grab-and-hold code that starts a wait and then checks it in the hold branch, the delay = params[2] * 1000 timer in the state 0→1→2 sequence, the pickup case 16 check, and the minion spawn loop in appearTone. Comments must follow the code. The Actor doc comments for delay and the two methods should name the new methods. The Battle.flags comment should say 0x80 while it holds and 1 once the wait is over, because that branch is about holding. The appearTone comment should say startWait runs three times per batch. Other subclasses of Actor, or other classes, may probably call onStep or atTarget too, so I still need to search the whole project before it will compile.

There are a few edge cases to keep unchanged. waitEnd starts at zero, so waitOver is true before any wait has begun, and the Actor doc should keep saying so. Case 16 seems to depend on that. In appearTone the wait is restarted once per minion with the same delay of 1000, so the last call wins. This is unchanged and not worth touching in a rename.

I am not changing any logic. The Battle.flags handling still clears all flags and sets 0x80, and the direction tests against targetX plus or minus params[2]*widthUnit stay exactly as they are.

A test should check that behaviour is the same. Before startWait is called, waitOver is true. Right after startWait with a positive delay, it is false, and once the delay has passed it is true again. The flag with value 2 keeps that value. A walker of type 3 with params[1] == 0 moves right until it reaches its bound, then sets params[1] to 1, clears the moving bit, sets the ready bit, and waits before moving again.